In the service's message handler, the config and city-list branches each create a `DateUtil` local that is used once and then dropped. This adds noise and does not match the tidier style the rest of the codebase is adopting. The handler should read more simply and behave exactly as it does now.

When `ServiceHandler` gets a `ConfigDownloader` or `CityDownloader` result, it pulls out the text. If the text is neither null nor empty, it creates a `DateUtil`, stores it in a local named `util`, and calls `saveConfig` or `saveTownList` on it. It then bumps `service.completedTasks` and stops the service once the count reaches 2. The `util` local is never used again, so it only adds a line and a name. I'll call the method straight on a freshly made `new DateUtil()`. The same tidy-up is going into other places, such as the `FetchTokenTask` call in `WxLoginHelper` and the `To8toRequestInterfaceImp` calls in `TUserAPI`, so this keeps the code consistent.

Behaviour stays the same. A new `DateUtil` was already created for each message, and the null/empty check and the completion counter are untouched. No other call sites depend on this. A test only needs to confirm that both branches still save their text and that the service stops after the second completion.